The comic reader's bottom panel and its pay/login prompts use a separate comic-only colour setting, so they don't match the look of the regular book reader. Make the comic reader take the same default colours as the book reader, including the panel background, so the two readers look consistent.

At present ComicReaderActivity takes its colours from ColorSetting.COMIC. The view holders for the not-logged-in, not-enough-money and need-pay prompts read comic-specific fields from it: accentColor, primaryTextColor, headingColor and dimTextColor. The panel view never gets a background colour from code, so it keeps whatever the layout gives it. I want the comic reader to use the book reader's default instead, ReaderActivity.DEFAULT_COLOR_SETTING. I don't want to tune COMIC to match it, because two settings kept in step by hand will drift apart again. I also paint panelView with colorSetting.backgroundColor right after I look it up in onCreate, so the panel matches the prompts drawn over it.

This means the three holders move to the reader's fields. Separators use coverTextColor3, the separator label uses titleSmallTextColor, amounts and prices use titleLargeTextColor, and the publisher notice uses coverTextColor2. buttonTextColor stays as it is. The holders read colours only once, at construction, so this is safe as long as they are built after colorSetting is set, which still needs a check. Whether ColorSetting.COMIC and its comic fields have other users also needs a look. A test should confirm that the panel background and the prompt colours equal the default reader setting.